The same classes are imported from scattered, inconsistently named packages. RefreshEvent3 comes from events, MarketChangeEvent from tradeevent, and MarketApi from service. The trade detail view model should import these shared types from the project's unified event and api packages, so that it compiles against the consolidated locations.

TradeDetailViewModel currently imports RefreshEvent3 from events, MarketChangeEvent from tradeevent, and MarketApi from service. Across the codebase these same types are being pulled from many divergent packages, and they are converging on event for shared events and api for API interfaces. The other view models being updated import these from the same unified event and api packages. So this file needs to point at event.RefreshEvent3, event.MarketChangeEvent and api.MarketApi, or it will reference packages that no longer hold these classes.

I am only changing the imports. Some imports stay exactly as they are: SimulationApi keeps coming from service, and CloseTradeDetailEvent, DnsStatusEvent and DnsTestEvent stay under events. Other files also still use the events package for MarketEvent and TradeEvent, so events is not going away wholesale. Usages in the class body keep the same simple names and need no edits. The check that matters is that the module compiles. It is also worth confirming that RxBus subscriptions on MarketChangeEvent and RefreshEvent3 still match the posted event types, because a duplicate class left in an old package would compile fine but silently never receive events.